Concurrent calls into the time provider's sync path can each find no request in flight and both start a server time request. Only one fetch should ever run at a time, as the existing comments promise, so requests are not duplicated and round-trip measurement stays consistent.

Today the sync method checks isLoading and then sets it in two separate unsynchronized steps. If two threads call at once, both can read false before either writes true, and both fire the request to USER_CONFIG_GET_BIZ_TIME with their own elapsedRealtime send time. The doc comment says isLoading limits pulls to one request at a time, but that only holds for calls on a single thread. The fix is to make the check and the set one atomic step. I'll put them in a small synchronized method that returns whether this caller took the slot. That is less invasive than synchronizing the whole sync method, which would hold the lock across the network call setup.

The callbacks that clear the flag write it without the lock. I still need to check whether isLoading is volatile, so that the reset is seen by the next caller. A test should start many concurrent calls and assert that exactly one request goes out until a callback clears the flag.